The settings view-model definition, which builds an ImageSavingViewModel, refers to types in packages with unclear short names (pf, sf, vd, wd) rather than the Koin and Kotlin runtime libraries the project depends on. It also passes its arguments to Scope.get in an order that does not match Koin's. It should build against the real libraries and resolve MediaStorage correctly.

Right now SettingsViewModelDefinition extends Lambda and implements Function2 over Scope and ParametersHolder. All of these are imported from pf, sf, vd and wd, and those names don't match the libraries we depend on. In invoke it calls $this$viewModel.get(null, KClass of MediaStorage, null), so the class is in the second slot. Koin's Scope.get takes the KClass first, then an optional qualifier, then optional parameters. Once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the call has to become get(KClass, null, null). Otherwise a null lands where the class belongs.

I could add local aliases or wrapper packages named pf, sf and so on. That would keep the odd names alive and hide the real API, so I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection directly. The sibling definitions need the same fix, including ConfigViewModelDefinition, UserViewModelDefinition, ModerationViewModelDefinition, ProfileViewModelDefinition and HomeViewModelDefinition. Other modules probably need it too. A test should load the module with a MediaStorage bound and check that resolving ImageSavingViewModel succeeds with that instance injected.